Request signing still reads the debug version override through the numbered accessor getDebugVersionName2 on AppPreferences. The preference accessors are being unified under their plain names. The signer should read the override through the plain accessor so it keeps building with the rest of the app and keeps honoring the debug version.

Today the signer starts with a built-in app version of "7.4.3". If AppPreferences.INSTANCE.getDebugVersionName2() is non-empty, it uses the URL-encoded value of that preference instead. After that it encodes the device id and fills the template that yields "jal/<version>/Android/<os>/google play/<device>/". The only problem is the accessor name. Related callers are moving to unsuffixed names in the same sweep: getMiPushToken, getGcmToken, getStartAppCount and getSelectLanguageCode. This call site has to follow, or it will refer to a getter that probably no longer exists.

I am only renaming the call. The TextUtils.isEmpty check stays, and so does the URLEncoder.encode wrapping, so an empty or null override still falls back to "7.4.3". Nothing else in the signing string changes. I still need to check the other getDebugVersionName2 callers across the project. A test should pin down both cases: the output keeps the built-in version when the preference is empty, and it carries the encoded override when the preference is set.